The max selector that reports the largest primary size and the largest secondary value across the installer's entries needs to follow a change in what those entries hold. The entries are moving to a paragraph-level intrinsic info type, but the selector still reads each one as the old layout item type, so probably any measurement would fail at runtime once that happens. Both maximums should keep working on the new entries and give the same results as before.

Both methods in MaxSelector take the `entries` ArrayList from `installer` and pick the maximum. If the list is not empty, the first entry is the starting best. Each later entry is compared with `Float.compare(max, value) < 0`, so a later entry replaces the best only when it is strictly greater, ties keep the earlier one, and NaN beats every number. The result is the best entry's `layout.size.primaryValue()` in one method and its `layout.secondaryValue()` in the other. An empty list returns 0.0F. Every read casts the entry to `LayoutItem`. The list is untyped, so the compiler does not check those casts.

The other files in this change probably make the entries `ParagraphIntrinsicInfo` objects, and that type also has a `layout` field. The old `LayoutItem` casts would then throw ClassCastException the first time either maximum is asked for while the list is not empty. The fix is to cast to `ParagraphIntrinsicInfo` at every point: the seed, each candidate, and the final `item` local, in both methods. I am not adding a shared helper or a generic comparator. The loop keeps its exact comparison order, its NaN handling and its tie rule, and changing only the type keeps the risk small. I still need to confirm that `ParagraphIntrinsicInfo.layout` has the same `size.primaryValue()` and `secondaryValue()` members. I also need to find every place that adds to `entries` so the list never holds a mix of the two types.

A test should fill the installer with several paragraph entries and check that both methods return the largest value. It should also cover these cases: a single entry returns its own value, an empty list gives 0, equal values keep the earlier entry, and a NaN value is chosen over finite ones.